The monthly-ticket purchase screen is very hard to read or maintain. Its reactive calls go through short, meaningless names: an API entry point reached by single-letter methods, scheduler helpers, callback types and a list-adapter base class whose purpose is not obvious. Nobody can tell which server call is made, which thread it runs on, or how results are delivered without tracing each name. This screen should use clearly named API methods, the standard RxJava operator, scheduler and callback names, and a descriptive adapter base class, as the other recharge screens will. What the screen does must not change.

Today the ticket screen works, but every reactive chain in it is written with names I cannot read. The balance listener calls the event subject's `a(...)` twice and `b(...)` with two `xz` callbacks. The coupon request goes through `os.b(this).P(uid, sign)`. The goods request goes through `os.b(this).F("104", DeviceInfo.appKey)`. In both, `o20.d()` and `uz.a()` are handed to `b` and `a`, and in the coupon request the observer type is `rx.e`. `GoodsAdapter` extends `dn`. From context I can work out what each one means. `a(bindToDestroy())` is `compose`, `b(o20.d())` is `subscribeOn(Schedulers.io())`, and `a(uz.a())` is `observeOn(AndroidSchedulers.mainThread())`. A trailing `b(xz, xz)` is `subscribe(Action1, Action1)`, `a(new e<...>)` is `subscribe(Observer)`, and `dn` is a generic list adapter. None of that shows in the source, which is the whole problem.

I am renaming the calls, not rewriting them. The chains stay in the same order, with the lifecycle binding first, then the io subscription, then delivery on the main thread. The callback bodies stay as they are. The goods request still passes "104" and `DeviceInfo.appKey`, and the coupon request still passes the uid and sign. The balance listener still changes `ticketView` only for event type 5 and still ignores errors. The `Observer` for discounts keeps its empty `onCompleted`. I also keep the explicit type witnesses such as `this.<Integer>bindToDestroy()`, so inference behaves as before.

I could add a small helper that bundles `subscribeOn` and `observeOn`, since the same pair repeats in every request. But the other recharge screens are being updated in the same pass and keep the operators written out. ChargeMoneyActivity even puts `observeOn` before `subscribeOn`, and I keep its order as is rather than tidying it. A shared transformer would change structure on top of renaming, and that makes it harder to confirm behaviour is unchanged. Plain renames can be checked mechanically.

The renames only hold if the referenced classes really expose these names. The API client has to be reachable as `ComicApiClient.getInstance(this)`, with methods `getDiscountTickets` and `getTicketGoods` that return the same observable types `P` and `F` did. The adapter base class has to be available as `BaseListAdapter`. Those definitions, and the other screens that use them (ChargeMoneyActivity, ChargeVipBeiFenActivity, ChargeDiamondActivity and probably more), have to change together, or the build breaks.

One edge case is inherited members. In ChargeMoneyActivity a field from the adapter base class changes from `c_3` to `context`. So I still need to look at whether `GoodsAdapter` here uses any inherited field or method under an old name, and update it to match. The `rx.e` import becomes `rx.Observer`, and the `com.umeng.app.pro` imports for the API client and base adapter are replaced. I should check that nothing else in the file still refers to `os`, `uz`, `xz`, `o20` or `dn`.

There is little logic to test, so compilation is the first check. After that, behaviour on a device or in an instrumented test should match what we had. The goods list should load with the progress bar and error views toggled as before. Discount coupons should load for a logged-in user. The ticket count should refresh only when the event subject emits 5, and errors on that stream should be swallowed. Every callback should still arrive on the main thread, and the subscriptions should end when the activity is destroyed.